Several table-editing operations in the layout editor do the wrong thing. When the user closes the "Achtung Löschen!" confirmation with the window's close button or Escape instead of choosing Cancel, the columns or rows are deleted anyway. Only an explicit OK should delete. Inserting a row does not grow a component whose span ends exactly on the insertion row, so the component stays too short. The insert-after-selection commands can choose the wrong edge of the marked area, and for rows they ignore marks in the last column. Editing should respect the user's choice and keep spans intact.

There are four delete paths, two for columns and two for rows. Each one shows a confirm dialog with `OK_CANCEL_OPTION` and returns only when the result equals `JOptionPane.CANCEL_OPTION`. `showConfirmDialog` also returns `CLOSED_OPTION` when the dialog is dismissed without choosing a button. That value falls through, so the delete runs. The reliable rule is to proceed only on `OK_OPTION` and return on anything else. I'd rather write the condition that way than add `CLOSED_OPTION` as a second case to exclude. A future change to the option type could add another non-OK value, and the positive check already covers it. I apply the same condition in all four places so they behave the same.

In row insertion, the loop over `myMap` picks the spans to shrink with `updateRws` and records the old height plus one in `ht`, to be regrown later. It only selects spans with `tlc.row1 < row && row < tlc.row2`. A component whose last row is exactly the insertion index still covers the spot where the new row appears. It is skipped and ends up one row short, cut by the new empty row. Widening the upper bound to `row <= tlc.row2` includes that case, and I update the comment to match. The lower bound stays strict. A span that starts at `row` sits entirely below the new row and should just shift, not grow. I'll check that the regrow step and `updateRws` still work for a span whose `row2` equals `row`, since that case now reaches them for the first time.

In the column-insert path, when no constraints give a column, the fallback searches for a marked cell whose right neighbour is unmarked. It currently walks columns from left to right. With a wide selection, or with several marked areas, the first edge it meets is the leftmost one. Walking from `myColumns - 2` down to 0 meets the rightmost edge first. That is where "insert after the selection" should go. The bound still stops one column short, so `c+1` stays inside the map.

The row-insert fallback has two faults. Its outer loop runs only to `myColumns - 1`, which means marks in the last column are never seen, even though the loop only indexes `r+1` and never `c+1`. It also walks rows top-down, finding the upper edge rather than the lowest one. I change it to cover every column and walk rows from `myRows - 1` downward. The short-circuit on `isMarked()` matters here. The existing comment says `maxRow + 1 < myRows` is checked earlier, so no cell in the last row is marked and `r+1` is never read out of range. That guard still needs a look to confirm it holds.

Tests should cover these cases. Closing each delete dialog, and not only cancelling it, leaves the table untouched. Inserting a row at a span's `row2` grows that span by one, while a span starting at the insertion row only moves. Insert-after with a multi-column selection lands right of the rightmost marked column. Insert-after with a selection only in the last column works and lands below the lowest marked row.